The video-cut activity imports the jaeger StatusBarUtil class under the alias StatusBarHelper, and the feedback activity does the same. The alias hides which class is in use and makes search and consistency harder. These screens should refer to the library class by its real name, with no change in status bar behaviour.

Today ColorPrtVideoCutActivity imports com.jaeger.library.StatusBarUtil as StatusBarHelper. In initTopBar it calls StatusBarHelper.setColor with the app_title_bar_color and an alpha of 0, then StatusBarHelper.setLightMode. The alias buys nothing, because nothing else in the file seems to be called StatusBarUtil. Anyone searching for StatusBarUtil usages misses these calls, and a reader may take StatusBarHelper for a project class. FeedbackActivity uses the same alias, so I am cleaning up both together so they stay alike.

The fix is just the plain import and using StatusBarUtil at both call sites. I am not adding a project wrapper named StatusBarHelper. That would add indirection without a real need. The arguments stay exactly the same, so the status bar colour and light mode do not change. I should still grep for any other remaining "as StatusBarHelper" aliases and check that no local StatusBarUtil symbol clashes. A successful compile is essentially the test. Beyond that, a quick visual check that the top bar still looks the same is enough.